When the bloque-horario dropdown is built, the element id and onChange handler come straight from the caller's values. Characters such as quotes or angle brackets break the generated markup. The select should always render as intended, whatever text these values hold.

This handler looks up the group list with servicio.BusquedaListaBloqueHorario(codBlo) and writes an HTML fragment with PrintWriter. The opening select tag takes nombre as its id and accion as its onChange value, both concatenated inside single-quoted attributes. Both probably come from request parameters. A single quote in either value ends the attribute early. Any further characters then become part of the tag or the page, so the fragment the client injects is malformed or carries unintended markup.

The fix is to HTML-escape nombre and accion before concatenation, using escaparHtml. It probably already exists in this servlet, but I still need to check that it is there and that it encodes single quotes as well as double quotes, ampersands and angle brackets. Otherwise the single-quoted attributes stay open to breakage. Plain identifiers and ordinary JavaScript calls are unchanged by escaping, except that quotes, ampersands and angle brackets inside accion become entities. The browser decodes those back inside the attribute before running the handler, so behaviour stays the same.

A null nombre or accion should be checked too. Concatenation currently prints "null", and escaparHtml may handle null differently, so I need to confirm its behaviour. A test should send a nombre containing a single quote and angle brackets and assert that they appear encoded within a still-intact id attribute. It should also confirm that a normal accion value renders unchanged.